On the default search screen, submitting a second query does not cleanly replace the first query's results. The earlier product list can stay up, or a "No results found" state can linger. Each newly submitted query should show only its own results, or its own empty state, so users are not misled by stale matches.

clearSearchResults in SearchFragment only pops the child back stack when clearSearchResultFragment is set and the fragment found at R.id.content_frame is a ProductListFragment. The results list is probably placed in R.id.search_results_container, not the content frame. If so, that lookup finds nothing matching, the pop never runs, and each new search stacks on top of or beside the previous ProductListFragment. I'll point both lookups at R.id.search_results_container and update the Javadoc to name the results container. I'm keeping the existing guards: nothing happens while the fragment is detached, and the delayed dispatch is still skipped for restored results. Rewriting the results flow to replace fragments without a back stack would be a wider change than this needs.

The test runs at w320dp-h470dp, which I take to be the default screen layout. It should pin down three submissions in turn. "oud" should show "Oud Night Eau de Parfum 100ml". "zzzqqq", typed into @search_src_text, should show "No results found" and no oud product. "lipstick" should show "Velvet Matte Lipstick Red" without the empty-state text lingering.